In `SpUtils.putStringArrayList`, the SharedPreferences editor is held in a one-letter local named `p`, which tells a reader nothing. The related code has other cryptic single-letter or misleading names too. The method should read clearly, with a descriptive name, and its behaviour must not change at all.

`putStringArrayList` takes an editor from `prefs.edit()` and calls it `p`. It reads the old count stored under `key`. For a null or empty array it removes every indexed entry and the count, then applies. Otherwise it writes the new count and each element under `key + i`, removes leftover indices from the new size up to the old count, and applies. `p` reads like "prefs" or "params", so it is easy to confuse with the `prefs` field right next to it. Renaming it to `editor` fixes that and matches the type. The same cleanup probably goes across the related classes as well, giving callback parameters names like `response` and `message` and expanding single letters such as `f`, `m` and `a`.

This is a pure local rename. Every use inside the method has to change together, or it won't compile. The removal loops, the `apply()` calls and the early return in the empty case all stay exactly as they are. No new test is needed. Existing round-trip tests for writing a shorter list after a longer one, and for the null or empty case, should keep passing unchanged.